In the "My" screen, the customer-service phone click handler reads the button label twice and keeps two local copies of the same number. One of them has the unclear name num911. The handler should use the single number it already checks, so the code is easier to follow, with no change in behaviour.

When mMeCustomerServicePhoneBut is tapped, the handler reads the label into num and checks that it is not empty. It then reads the label again into num911, which it passes to ContactDialog and to PhoneUtils.callPhone. The second read returns the same text within the same click, so num911 is just a duplicate. Its name suggests an emergency number, which it is not. I want the dialog's number and the call action inside the contactDialog null-check to both use num.

num is assigned once, so it stays effectively final and the lambda can capture it. The dialog is still built only on the first click and keeps that first number, as the existing comment says. I am not touching that caching here, though it may be worth a separate look. A test should confirm that a non-empty label opens the dialog, that its call action dials that label, and that an empty label shows nothing. The adapter's extra position copy is probably the same kind of cleanup.